The Retrofit service interfaces, such as ICouponService, import RxJava's Observable under the alias l_2. Every return type then reads as l_2<NetRoot<...>>. It is unclear what that alias means, so readers have to go back to the import block to learn that these endpoints return RxJava Observables. The alias also makes the interfaces harder to search and keeps them out of line with ordinary Kotlin style. The interfaces should name Observable directly. Every endpoint's signature, path, parameters and return payload must stay the same, so callers see no change in behaviour.

Right now ICouponService imports io.reactivex.Observable as l_2 and uses that alias in every method's return type. The methods are the list queries, couponList, the paged goods list, the best-coupon lookup, receiveCoupon and exchangeCoupon. Each returns l_2<NetRoot<...>> wrapping CouponBean lists, CouponListBean, GoodsListBean or Any. A type alias changes nothing at runtime, so Retrofit already sees a plain Observable. The only problem is readability. The name l_2 tells a reader nothing, and grepping for Observable misses these declarations entirely.

The fix is to import Observable under its own name and write it out in each return type. I considered keeping an alias with a meaningful name, such as Rx or ApiObservable. That would still add a layer of indirection for no gain, because nothing in this file clashes with another Observable. Using the real name is the clearest choice and matches what readers expect from RxJava code.

The alias is not unique to this file. IVersionService, ISopService, IGuideService and IOrderService carry the same import and the same l_2 return types, so I am cleaning them all together for consistency. Other service interfaces probably use it as well and still need a look. While editing I keep the generic arguments exactly as they are, including the nullable forms like NetRoot<List<CityBean?>?> and NetRoot<Any?> in other interfaces. I also leave the annotations, paths and the quirks the KDoc comments describe untouched. Those quirks include limit coming before offset in some calls and orderPrice being a String. Only the spelling of the outer type changes. Some methods in these interfaces return types other than the aliased one, and I leave them alone. The one edge case is an interface that also imports a different Observable or has a local declaration named Observable. If one exists, the unaliased import would clash, so I check each file compiles cleanly.

Callers never mention l_2, because the alias only lives in the file that imports it, so no call sites should need edits. A project-wide search for l_2 after the change is still worth doing, to confirm no stray usage is left behind.

Since behaviour is unchanged, the test that matters is compilation plus an existing Retrofit smoke test, if the project has one. Creating ICouponService through the Retrofit builder should still succeed with the RxJava2 call adapter. Each method's return type should resolve to io.reactivex.Observable with the same NetRoot payload types as before.